Tapping a shop ad in the ad page opens the shop detail screen, but the detail screen does not get the shop it expects, because the id arrives in a form it does not read. Separately, when a video in the ad web page goes fullscreen and comes back, the page's pull-to-refresh layout breaks. Both flows should work end to end.

In AdActivity, when the ad's id is non-empty, the code puts it into the intent for AroundShopDetailActivity under "uuid" as the raw String. The detail screen probably reads "uuid" as a long, so a String extra leaves it with a default value. Related launches elsewhere (event detail under "activeUuid", shop product detail under "shopUuid") are moving to long as well, so I'll pass Long.parseLong(id) to match. A non-numeric id would throw NumberFormatException, and I still need to check whether a try/catch surrounds this branch the way the other call sites have one. A test should confirm that the detail activity receives the expected long for a numeric id.

For fullscreen video, onShowCustomView removes mWebView from mWebLayout and onHideCustomView adds it back. But the direct child of mWebLayout is probably the pull-to-refresh wrapper, mPullRefreshWebView, which holds the WebView. Removing the inner view does not detach the wrapper, and re-adding it throws IllegalStateException, because the WebView still has the wrapper as its parent. So both calls should use mPullRefreshWebView. That way the whole wrapper leaves the layout and returns whole, and onCustomViewHidden is still called only after the re-add.